The media upload code doesn't speak the libraries' real vocabulary. Its OSS calls go through short names like `ai`, `aj`, `a_2`, and the single-letter `a(...)` overloads, whose meaning can't be told from the code. Its future chains use one-letter methods such as `.a`, `.b` and `.e`. It also reaches the main activity through a host accessor on the service provider. I want the uploader written against the OSS Android SDK's published put-object API, the CompletableFuture API and the service provider's current activity accessor. Image, audio and list uploads must keep behaving the same, and the code should be readable and build against those libraries.

Today the uploader fetches an OSS token and then chains consumers onto the returned future with calls named `.b(...)` and `.a(...)`. It builds upload requests as `ai` objects and hands them to `getOssClient().a(put, listener)`. Its listeners implement `com.a.a.a.c.a.a_2<ai, aj>` with two overloads both called `a`. What those names mean is unclear from the code. The two `a` overloads in particular are told apart only by parameter count, so success and failure handling look the same at the call site. The rest of the project is probably moving to the named futures API too, since the remark adapter uses `thenAcceptAsync` and `whenCompleteAsync`. This file should match.

The mapping I'm going with:
- The request type becomes `PutObjectRequest`, the result `PutObjectResult`, and the listener interface `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`.
- The client call becomes `asyncPutObject`.
- The progress setter becomes `setProgressCallback`.
- In `UploadListener`, the two-argument override becomes `onSuccess` and the three-argument one becomes `onFailure(PutObjectRequest, ClientException, ServiceException)`.
- Bodies stay as they are. `onSuccess` still posts `PartUploadedRunnable` to the UI thread, and `onFailure` still logs the client exception's message when it has one.

The signatures of `resumeAudioUpload`, `uploadAudio` and `putObject` have to carry the new callback type. The audio object key format, `<basePath>/<uuid>_mp3_<time>`, is left alone.

For the futures, the position in each chain tells me which named method fits:
- The token fetch in the list upload becomes `thenAccept`, then `whenComplete` with `UploadFailureConsumer`, then `whenComplete` with `FutureUtils.exceptionHandler()`.
- The audio path becomes `thenAccept` followed by `whenComplete`.
- Image compression becomes `thenAcceptAsync` on `FutureUtils.getExecutor()` followed by `exceptionally` with `CompressErrorFunction`.

I'm choosing `whenComplete` over `exceptionally` for the failure consumers because `whenComplete` passes the failure through unchanged. A later handler in the same chain therefore still sees it, which matches two stacked failure hooks. It does mean `UploadFailureConsumer.create` and `exceptionHandler()` must produce BiConsumers of value and throwable. Those factories still need a look to confirm they fit.

Compression is the one place a recovering function fits. `exceptionally` replaces the failure with a value, so `CompressErrorFunction` has to be a `Function<Throwable, Void>`. I need to check it is. It probably falls back to uploading the uncompressed path.

Separately, the UI-thread block that removes the current fragment calls `ServiceProvider.getHost(activity).getMainActivity()`. I'm switching it to `getActivityCallback(activity)`, which I expect is the provider's current accessor. I should confirm it still exposes `getMainActivity()` with the same nullable result. The null check stays.

Edge cases worth keeping in mind:
- A token fetch that fails must reach the upload callback's failure path exactly once.
- A client exception with a null message must not be logged.
- A compression failure must not stop the upload.

Tests should pin down the following. A successful put invokes `onSuccess` and advances the upload index on the main thread. A failed put routes both exception kinds to `onFailure`. A failed token future reaches `UploadFailureConsumer` and the exception handler. A failed compression still triggers an upload of the object key.